The animated ellipsis in this Compose UI does not build. Its animation imports and uses an easing named `e` from `androidx.compose.animation.core`, and no such member exists there. It should compile again, and the dots should advance at an even pace through each four-second cycle.

`animatedEllipsisCount` drives an infinite transition of an `Int`, using `Int.Companion.VectorConverter` with a target value of 4. Each cycle uses `tween` with a duration of `1000 * 4` milliseconds and `RepeatMode.Restart`. The easing it passes is `e`, imported from `androidx.compose.animation.core`. That name is unclear, and I don't think it resolves to anything, so the file fails to compile at both the import and the `tween` call.

The count is an integer that steps through dot states, so it should move at a constant rate. Any curved easing would make some dots linger longer than others. `LinearEasing` is the standard Compose easing that gives one dot per second, so I'll import it in place of `e` and use it in the `tween`. I'm not defining a local easing, because the library one already says exactly what I mean. I should also check whether anything else in the project uses `e`. A useful test would confirm that the count goes up by one per second across the cycle and then restarts.